The join-community request message decodes its invite bytes into a string through a UTF-8 charset reference that the protobuf runtime used here probably does not provide in that form. It should use the runtime's own shared UTF-8 charset, like the other message classes, so the class builds and decodes invites correctly.

Today `setInviteBytes` checks that the `ByteString` is valid UTF-8 with `AbstractMessageLite.checkByteStringIsUtf8` and null-checks it with `getClass()`. It then builds `invite_` with `byteString.toString(Internal.UTF_8)`. Many sibling message classes decode their string fields the same way, so I'm treating this as a project-wide mismatch with the runtime. It is probably not something peculiar to this one class. The charset the runtime exposes is `com.google.protobuf.r0_2.a`. The name is unclear, but it is what the other classes are moving to. I'll import it and pass it to `toString`, which keeps behaviour the same as long as it really is UTF-8.

I'll leave the validation and null check alone. I'll also keep the `Internal` import, since other parts of the file may still use it; that needs a look. A test should set the invite from bytes holding multi-byte UTF-8 text and confirm that `getInvite` returns the identical string. It should also confirm that invalid UTF-8 is still rejected before the assignment.